The search listing ignores where the user actually is. Whether it loads the first page or the next one while scrolling, for schools, centres, co-curricular activities or tutors, it always asks for the same fixed position near Gurugram, Haryana, India. It also uses a fixed device id and the same empty rating, distance, name and sort settings. A user in Bengaluru or New Delhi therefore sees Gurugram results. The listing should ask for results at the position, place, filters and sort order it was opened with, on every page and for every type.

Right now every nearby request in the listing activity carries literal arguments: latitude 28.4585887, longitude 77.0482303, country "India", device id "fc24e0dd93501eca", state "Haryana", city "Gurugram", IsFilter "true", and empty strings for rating order, rating, distance, name and distance order. This is true in both places the requests are made. One is the scroll handler that bumps page and fetches more. The other is the initial load that resets to the first page. Across the four types, GetNearBySchoolList, GetNearByCenterList, GetNearByCocurricularList and GetNearByTeacherList, that makes eight call sites. The page number, the type string, boardID, studentMix, Level and SchoolType are the only real inputs. Whatever the screen was opened with for location and filters never reaches the server.

The cause is simply that these calls pass a fixed location. The activity already works with values named Latitude, Longitude, RatingOrder, CountryName, DeviceId, Rating, StateName, IsFilter, Distance, CityName, Name and DistanceOrder. The fix is to pass those in the slots where the literals sit now, keeping the argument order the rest methods expect. I still need to confirm that each of these fields is filled from the launching intent, or from wherever the caller supplies it, before the first request goes out. If any is only assigned later, the first page would still go out wrong.

I prefer passing the fields at each call site over other options. One alternative is a shared helper that builds the argument set. Another is keeping the literals as defaults when a field is missing. A helper would touch more code than the bug needs. Silent Gurugram defaults would recreate exactly the problem being fixed whenever a caller forgets an extra. The rest methods take latitude and longitude as doubles while the activity holds them as strings, so each call converts them with Double.parseDouble.

That conversion is the main edge case. Double.parseDouble throws on a null string and on an empty or malformed one. Any path that opens this screen without Latitude and Longitude extras would now crash where it used to quietly show Gurugram. Before settling, I want to check the callers that start this activity and make sure they all put both values. The paging branch and the initial branch must stay in step with each other. Otherwise page two would come from a different place than page one. Updating both the scroll handler and the first-page block together covers that. The existing note that the Schools branch sends "1" directly while the others send page is untouched by this work. I am leaving that behaviour as it is here rather than mixing it into this change.

The test helper that opens the listing currently supplies only NearByType, IsFilter and CountryName. It should also take latitude, longitude, state and city and put them on the intent. The existing nearby schools and tutors test can pass the Gurugram coordinates, Haryana and Gurugram explicitly, so its expected names stay the same.

A new test should pin down that the results really follow the inputs. It would log in as a different user and open the schools listing at a Bengaluru position in Karnataka. It would then open the tutors listing at a New Delhi position in Delhi, and assert the names for each place. If the schools or tutors call site in the initial load still carried the old literals, those lists would come back as the Gurugram results and the test would fail.